The FrameLayoutBinding base class offers no simple way to create an instance by inflating its layout. Callers should be able to inflate it with an inflater, an optional parent and an attach flag, the same way the other binding bases in the app will allow.

At present FrameLayoutBinding is an abstract ViewDataBinding that only declares its fields: DEFAULT_VALUE and the non-null container FrameLayout. Its Javadoc says it observes nothing and has a local field count of 0. Because the class is abstract and has no factory, a fragment has to go through DataBindingUtil or build the subclass itself. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that returns FrameLayoutBinding and calls ViewDataBinding.inflateInternal with nl24.baby.android.R.layout.fragment_feedback and DataBindingUtil.getDefaultComponent(). That is the same shape I am giving the other binding bases, so callers see one consistent API.

The root parameter is marked Nullable so a caller can inflate without a parent, and the return value is NonNull. The layout id fragment_feedback does not obviously match the class name, so I should check that this layout really produces this binding, or the cast inside inflateInternal will fail at runtime. A test should inflate with a null root and with a real parent, both with and without attaching, and confirm that container is non-null.